The class that parses ad-rule strings such as revision31, revision32 and revision41 from the "dimensions" JSON is called `conviction`. The name says nothing about its job, so anyone reading the activities that build rules from these strings has to open the class to learn what it is. I want the class to have a name that says it is an ad rule. Every place that builds one, the header comment that describes it, and its unit test should use that name. Parsing behaviour must not change at all.

Today each activity reads a comma-delimited revision string and, if it is null, uses "" in its place. It then builds a `conviction` from that string and checks the object's limitA, limitB, countA and similar fields against AdHelper's daily and screwed counts and against prefs. In this activity that happens once for revision31 in onCreate and several more times for revision32: in onCreate, in a second block inside it, in the helper that takes an activity argument, and again in onResume. The devaraj activity builds one for revision41. The class comment says that with fewer than 8 fields, or when the checks on the first fields fail, every field is zero or empty. The type name hides all of this. It matters most in places like the revision31 comment, which explains that "" becomes an all-zero rule.

I am going to rename the class to AdRule, with a matching constructor and file. I will leave the field names and the parsing logic exactly as they are, because all the gate conditions read those fields and this change is only about naming. The local variable names (adrule31, adrule32, adRule32, adrule41) already describe their contents, so they can stay. The two prose mentions of `conviction` in this file, the header and the revision31 comment, need the new name, or they will point at a type that no longer exists. I also still need to search the project for any other users, in code and in comments.

The unit test class should get the matching name, AdRuleTest, and keep its assertions unchanged. It should still check that "10, 5,3,1,0,2,Show Ad,Val ue" parses to limitA 10, delayA 5 and limitB 3. It should also keep showing that "1,2,3,4,5,6,a," and "x,2,3,4,5,6,a,b" both produce all-zero numeric fields and empty action strings. If those pass unchanged, the rename kept the behaviour the same.